The AdMob banner container is sized wrongly: its height ends up negative instead of a 90-unit strip scaled to the screen. Every loadAdMobBanner or showAd call also stacks another ad container on the content view rather than replacing the old one. Separately, saved photos go to a hard-coded /mnt/sdcard path rather than the device's real external storage, and a failed save is silent. The banner should have the right height, there should only ever be one ad container, and saving should work reliably and report failures.

In loadAdMob the height is computed as display height minus display height minus getY(90). That always comes out to the negative of getY(90), so the container height is wrong. Grouping the last two terms gives getY(90), which is what was meant. loadAdMob also builds a fresh LinearLayout and adds it to the content view each time it runs, and showAd calls it too, so the old containers pile up. I'll remove the previous adLayout from android.R.id.content before making the new one. removeView on a null or detached view should be a harmless no-op on the first call, but that is worth checking. Taking the old view out is simpler than reusing it, because the rest of the method already assumes it starts from a new layout and a new AdView.

The save path is hard-coded to "/mnt/sdcard/", which breaks on devices whose external storage is somewhere else. Building it from Environment.getExternalStorageDirectory() fixes that. The JPEG write should close the stream in a finally block. Any exception, such as a missing PNG giving a null bitmap, should show a "Photo not saved." toast instead of only printing a stack trace.

The tests need to follow this. The JPG fixture has to come from Environment.getExternalStorageDirectory() after setup, not from a static literal path. The banner test should check that the container height equals (int)(90 / 960f * screenHeight), which is probably what getY(90) works out to, and that a second loadAdMobBanner still leaves exactly one container. The showAd test should call showAd twice and check that there is still one visible container holding an AdView.